The navigation lookup in the Launcher lists the LICENSE tab's item under two names, "LICENSE" and "FX". That extra "FX" alias is misleading. The map should hold each item only under the name of the tab it selects, so callers see exactly what the screen offers.

Right now `navigation` walks the clickable elements and keys each one by the name of the `app.ui.Tab` its click callback carries, using `putIfAbsent`. It then adds a special case: when the tab's name is "LICENSE", the same element is also stored under "FX". The doc comment explains this by saying FX is LICENSE's ordinal. That is a hard-coded coupling to enum layout, and it gives the map an entry that no real tab produced. I'm removing the special case and that sentence from the comment, so keys come only from `tab.name()`. I'm not replacing it with a general ordinal-based alias, because this method should report what is actually on screen.

Any caller that looks up "FX" in this map would then get nothing. Those callers still need a look, and they probably should ask for "LICENSE". A test should check that the map holds one entry per distinct tab, keyed by that tab's name, that no "FX" key appears, and that a duplicate tab keeps its first element.